When a player closes a rewarded video before earning the reward, the game gets no callback at all. It can wait forever for a result and never restore its UI. The game should get a clear "no reward" result in that case.

Separately, when an interstitial fails to show, no new interstitial is requested. Later interstitial calls then have nothing to show. A failed show should leave a fresh interstitial loading, the same as a normal dismissal does.

Right now the rewarded ad calls rewardVideoClose("1") only from onUserEarnedReward. In onAdDismissedFullScreenContent it clears mRewardedAd and reloads with createRewardAd(High_AD_VIDEO_ID), but it never tells the game anything. An early close therefore leaves the game with no result. I want the dismissal path to send rewardVideoClose("0"), but only when no reward was earned. Otherwise a rewarded close would produce both "1" and "0".

I'll keep a flag, isVideoRewarded. It is reset to false just before mRewardedAd.show and set to true in onUserEarnedReward. The dismiss callback checks it. Resetting before each show matters, or a stale true from the last video would hide a "0". I'm relying on the reward callback running before the dismiss callback, which the existing comment implies. If the SDK ever fires them the other way round, a rewarded user would get "0" then "1", so that ordering is worth checking.

For the interstitial, onAdFailedToShowFullScreenContent already clears interstitialAd1. It just needs to call loadInterstitialVideoAd(High_AD_INTERSTITIAL_ID) like the dismiss path, and I'll widen that comment to cover both cases. Tests should pin down three things: an early close yields exactly one "0", a full watch yields exactly one "1", and a failed interstitial show triggers a new load.